The SharePoint commands (list folders, list files, create folder, upload file, get lists, and the rest of the package) hard-code their English display text inside the command annotations. This covers the command label and description, every parameter label, and the label of every select option. Because of this the text cannot be translated or reworded without editing Java code, and the same strings are repeated in every command. The annotations should carry only identity and structure. All user-facing text should come from the package's shared localization resources. The bot designer must still show the same labels, descriptions, options and return types as it does today.

Today ListFoldersCommand declares `@CommandPkg` with a literal label, description and `return_type = DataType.LIST`. Each execute parameter also has its own `@Pkg(label = ...)`, for example "Site", "Site name", "Folder path", "Folders", "Folder name" and "Session". Each `@Idx.Option` pairs a label such as "Default site" or "All folders" with a value. The sibling commands follow the same pattern. So the text is duplicated and fixed in English, and that is the whole problem.

I want to reduce `@CommandPkg` to just `name = "listFolders"` and drop every parameter-level `@Pkg`. The SDK's annotation processor can then probably resolve labels and descriptions from the package's message resources, keyed by command name and parameter index. The return type is probably inferred from the execute signature: ListValue here, StringValue in CreateFolderCommand and UploadFileCommand. I still need to confirm both points against the processor before relying on them. Once `return_type` goes, the DataType import has no use and should be dropped. I could keep the labels as fallbacks next to the resource entries, but that leaves two sources of truth that will drift apart, so I am removing them outright.

The option values must stay byte-for-byte the same. The execute bodies compare against "Default", "Other", "allFolders" and "folderName", and GetListCommand uses its own values such as "defaultSite". Only the labels go; the `@Pkg(value = ...)` on each option stays, so the Pkg import is still used. The `@Idx` indexes, types and `@NotEmpty` rules also stay unchanged, because the resource keys probably hang off those indexes. Per-command wording has to survive the move. For example, CreateFolderCommand labels index 2 "Parent folder path", while the list commands call it "Folder path", so a single shared key would lose that difference.

The resource entries for every command in the package have to be added in the same change, or the designer shows raw keys. That includes the commands I am not editing by hand here. A test should build the package metadata and check, for each command, the resolved label, description and return type (LIST or STRING). It should also check every parameter and option label, and that option values and indexes are unchanged.